The hongbao record screen starts a network request for grab records, but nothing ends it when the activity goes away. If the user leaves before the response arrives, the callbacks still run against a destroyed screen. This can touch dead views or leak the activity. The request should end with the screen's lifecycle.

Right now the activity reads recordType from the intent, using the same default of 1 that onCreate uses. It then calls fetchGrabHongbaoRecord on the Jfhb API, subscribing on io and observing on the main thread. The Disposable that subscribe returns is thrown away. So no one can dispose it, and the Consumer callbacks can fire after onDestroy while still holding a reference to the activity.

BaseActivity already offers addSubscription, which probably collects disposables and clears them when the activity is torn down. I'd rather pass the subscribe result to it than keep a field and dispose it by hand in this class, so the handling matches the rest of the base class. The chain, threading and callbacks stay as they are. I still need to confirm that addSubscription really disposes in onDestroy. A check should show that when the activity is finished during the request, neither callback runs afterward.